SSAccompagnement can be filled in but not fully read back. Its displayPlus, erreurDescription, idCategorie, idsDefault, picture, required and subtitle fields have setters but no accessors. Screens that show side options can therefore not read whether a choice is required, its subtitle, picture, error text or default selection. Each of these values needs to be readable.

SSAccompagnement is a plain model with private fields and public setters. Some fields already have getters, such as getQuantiteFree-style accessors elsewhere and the nom setter's neighbours. Seven fields are write-only today: displayPlus, erreurDescription, idCategorie, idsDefault, picture, required and subtitle. Whatever fills the model can store them, but any UI code that wants to read them has no way to do so short of reflection or widening field visibility. SSConsommable has the same gap and gets matching accessors, so this is one consistent pass over the models.

I'm adding plain JavaBean getters placed beside each setter: isDisplayPlus and isRequired for the booleans, get… for the rest. I'm not making the fields public, because that would break the setter-based convention the class already follows. getIdsDefault returns the stored list itself, not a copy, so it matches how the setter stores it. Callers that mutate it affect the model, and that behaviour is worth knowing. Whether anything already reads these fields some other way still needs a look. A test would set each field and check that the matching getter returns that value.